The view models keep UI state in our own state-cell holder, written through an unclear two-argument `k(null, value)` call. Some now use the standard kotlinx.coroutines `MutableStateFlow`, and the rest should too. That way every model exposes the same familiar type, writes read as plain `setValue`, and collectors behave the same everywhere.

The dispatch lambda that turns the reader's loading flag off and applies the settings server URL has to keep working once those models switch over. Its behaviour must not change: same validation, same error message, same state fields.

Case 6 in `DispatchLambda` reads `ReaderViewModel.loading` as a `StateCell`. It null-checks it through `getClass()` and writes `Boolean.FALSE` via `k(null, b)`. Case 8 reads `SettingsViewModel.state` and validates the server URL:
- It trims the URL, then drops trailing slashes.
- It requires a case-sensitive "http" prefix.
- On failure it writes a copy of the state with the error message and mask 95.
- On success it writes a copy with the cleaned URL, the busy flag true and mask 61, then goes on to configure the `BelnevoClient`.

All of these writes go through `k(null, …)`.

Once `ReaderViewModel` and `SettingsViewModel` declare these fields as `MutableStateFlow`, this code no longer compiles against `StateCell`. The fix is mechanical: retype the locals and replace each `k(null, v)` with `setValue(v)`. The `getClass()` guard can go, because calling `setValue` on a null reference fails just the same. I am not adding an `update { }` style write. The existing code reads `getValue()` and writes in separate steps, and changing that to an atomic update would be a behaviour change this migration should not make. The `copy` arguments and masks must stay exactly as they are.

One point still needs a look. `MutableStateFlow.setValue` skips writes equal to the current value. I should check what `StateCell.k` did when the first argument was null. I suspect it was an unconditional set, and if it also skipped equal values, nothing observable changes. If it always emitted, a collector that relied on repeated identical emissions, such as re-setting `loading` to false, would no longer fire. I should confirm no collector depends on that. The field declarations and other `StateCell` users elsewhere have to move at the same time, along with the matching swaps of the null-check and empty-list helpers.

Tests should pin down the following:
- After case 6, `loading.value` is false.
- For case 8, input like "  x//  " produces the error message while `serverUrl` keeps its previous value and the client is untouched.
- Input like " http://host// " stores "http://host" with the busy flag set.